The sign-up confirmation code view model names its resend-timer dependency `resetPasswordTimerUseCase`, even though its type is `ResendPasswordTimerUseCase`. Readers can mistake it for password-reset logic. The property name should match what it does, with no change in behaviour.

`SignUpConfirmationCodeViewModel` receives a `ResendPasswordTimerUseCase` through Hilt constructor injection and stores it as `resetPasswordTimerUseCase`. The only call site I know of is the timer-starting code. It cancels any previous `timerJob`, creates a child `Job` of the viewModelScope job, invokes the use case with `resetTimer`, and watches for `CountdownTimerState.Finished` to update `mutableViewState`. The name says "reset" while the type and purpose say "resend". That is misleading in a class that also holds `resendSignUpConfirmationCodeUseCase`.

The fix is a rename of the private constructor property to `resendPasswordTimerUseCase` and an update to the invocation. I'll keep the `resetTimer` argument name, because it describes resetting the countdown, which is accurate. Hilt injects by type, so no module changes are needed. I should grep the file for any other use of the old name, and check whether tests refer to it; they probably pass the use case positionally or by mock. Existing timer tests should still pass unchanged.